ProductDetailViewHolder keeps its own private copy of the adapter, even though the base view holder already receives that same adapter through its constructor. Drop the redundant duplicate so that there is one source of truth for the adapter. Behaviour of lastPosition must stay unchanged.

Right now the constructor passes baseListAdapter to super and also stores it in a private listAdapter field. bindMessage then reads that field to refresh lastPosition as getAdapterItemCount() minus one, but only when the adapter is non-null. The new code will use the inherited adapter field instead, so the base class needs a look first: I'm inferring that BaseViewHolder stores the constructor argument in a field named adapter that subclasses can see and that is typed so getAdapterItemCount() resolves. If the base class wraps, replaces or copies the argument, swapping the field could change what bindMessage reads.

Nothing is gained from keeping two references to the same object; they can only drift apart. The null guard stays in place, so a holder built without an adapter still leaves lastPosition as it was. That is 0 unless it was set some other way. The constructor's own use of baseListAdapter stays as is. A test should bind with a stub adapter of known item count and check that lastPosition equals that count minus one. It should also confirm that a null adapter does not throw.